Several Robolectric service tests each carry their own private copy of the same helpers. One fetches a path from the embedded backend over HTTP, and the other polls a condition while idling the main looper until a deadline. ServiceProviderTest also has an inline polling loop for the assist status. These copies drift apart and clutter the tests. The tests should share one implementation of the backend fetch and the condition wait, so that each test reads as a plain assertion with an explicit timeout.

In ServiceProviderTest, the resource-update test sends the broadcast and then loops inline. It idles the main looper, fetches the seeded assist through a private get(path) that opens an HttpURLConnection to backend.getPort() and reads the whole body with a Scanner, sleeps 50 ms, and stops at a 10000 ms deadline. The same fetch exists in ServiceDebugTest, ServiceAssistTest and ServicePushTest. ServiceDebugTest and ServicePushTest also each define a waitFor(Callable<Boolean>) that runs the same idle-check-sleep loop with a hard-coded 10 seconds.

I'm moving both helpers onto LauncherStart as statics, which the tests already live beside. The first is get(backend, path), which takes the backend explicitly because it can no longer read a test's field. The second is waitFor(condition, timeoutMillis), which idles the main looper between checks the way the old loops did. The call sites pass 10000 so behaviour stays as it was, and making the timeout a parameter lets a future test choose a different limit. The old get and waitFor threw checked exceptions. ServiceAssistTest's new assistShows wrapper declares no throws, so the shared waitFor cannot declare a checked exception, and the shared get has to compile inside those lambdas. I still need to confirm how LauncherStart handles that.

After the change, this test asserts with the message "assist not joined" instead of dumping the response body, so that diagnostic text is lost. The import blocks lose the java.io, java.net and Scanner imports and gain the two static imports. Shared helpers don't need a dedicated test. The existing service tests passing unchanged is what confirms the polling still drives the main looper.